The coroutine continuation classes in app.continuation still use unclear short types: c_2 for the continuation, e_2 for the two-argument block, and h to call the block. They should use the standard Kotlin Continuation and Function2 types, so the code is readable and fits the rest of the app, which is moving to those same types.

ScopedContinuation holds a completion, a receiver and a block, all typed with unclear types: b5.c_2 for continuations and k5.e_2 for the block. It sets the label to 1 and then runs the block by calling block.h(this.receiver, this). It passes itself as the second argument, so when the block finishes it resumes this continuation. The effect and fetcher classes now implement Function2 and take Continuation in their constructors and p methods. That means the block's entry point is now invoke, and h no longer fits the callers. So I change the fields, the constructor parameters and the call to Continuation, Function2 and block.invoke. The label and state logic, a_2.e(result) and the g_2 superclass stay as they are. The constructor still passes completion to super, so I need to check that g_2's constructor accepts a Continuation.

ScopedLambdaContinuation needs the same change: its receiver and block become Continuation and Function2, and its context parameter becomes CoroutineContext. Any other class that builds these continuations or still implements k5.e_2 probably needs checking too. A test should run a block through ScopedContinuation and assert two things: the block receives the receiver together with the continuation itself, and its result is returned unchanged.